The change-password screen's view model sits on a different base than the app's other data-backed screens. That keeps it apart from the shared screen behaviour its layout binding relies on. It should use the same app-data base so the screen behaves consistently.

Today ChangePasswordViewModel extends LocalizedViewModel. It holds the ProfileRepository, the FeedbackSink and the password LiveData fields. The layout binding is being moved onto standard data-binding types. Its watchers write edits into currentPassword, newPassword and confirmPassword through setValue. Its click path launches the changePassword suspend extension as a block on the view model's scope. So the view model should share the app-data base the other screens use, not a localization-only one. I am swapping only the superclass import and the extends clause rather than copying helpers into this class or wrapping it. That keeps the shared behaviour in one place.

Before switching, I still need to check a few things. Does AppDataViewModel take the same constructor arguments as LocalizedViewModel? Does anything here, or in the layout, use members that only LocalizedViewModel provides, such as localized strings? Do callers or factories that build this view model need updating? A test should build the view model on the new base. It should drive the binding's watchers and confirm the three password LiveData values update. It should also confirm that running changePassword ends with loading set to false.